The bottom sheet view code, like much of the UI and component code around it, calls its null checks, equality checks, callback return values and "no matching branch" errors through helper classes with unclear short names such as t_2, L_2, r_2 and b_2. Nobody can tell what a call like t_2.h or t_2.c does without opening another file, which makes the sheet's navigation and state logic hard to review or change. These files should use the standard Kotlin runtime and Decompose types directly, with no change in behaviour.

The bottom sheet builder inflates a coordinator layout with three frames for the item view, the menu and the sheet. It wires a BottomSheetBehavior whose callbacks adjust the header padding. It then subscribes to a navigation stack, and updateNavigation swaps the navigation header and content whenever the active destination changes. Every guard along the way goes through t_2: t_2.h(value, name) on parameters, t_2.g(value, label) on values just obtained such as the "inflate(...)" result, and t_2.c(a, b) as a null-tolerant equality test. Callbacks return L_2.a. An unmatched destination throws new r_2(). The stack value is cast to b_2. Nothing about those names says what they are.

From how they are used, the mapping is fairly clear. t_2.h behaves like Intrinsics.checkNotNullParameter, t_2.g like checkNotNullExpressionValue, and t_2.c like Intrinsics.areEqual. L_2.a is the Unit singleton and r_2 is NoWhenBranchMatchedException. b_2 is the Decompose ChildStack, since updateNavigation reads the active child's configuration through it. So I am replacing each of these with the real class: kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and com.arkivanov.decompose.router.stack.ChildStack. The messages passed to the checks stay exactly the same ("<this>", "$this$child", "bottomSheet", "header" and so on), so any failure reads as it did before.

I could wrap these helpers in small local utilities with readable names, but that adds another layer of indirection to what is a pure naming problem. Using the library types directly matches what the surrounding code already expects. I am deliberately not touching the other unclear names here: sg.N_2, the holder whose field a remembers the last destination; v2.f_2; the behavior methods W0 and O0; and the b() accessors on the stack. Their meaning is less certain, and renaming them is a separate step.

The edge cases are mostly about keeping types consistent. updateNavigation changes its return type from L_2 to Unit, and the lambda that feeds it casts to ChildStack. Whatever subscribes that lambda must expect Unit and deliver ChildStack, so I still need to check that signature. Behaviour should not change. areEqual treats two nulls as equal, which keeps the early return when the destination is unchanged. isExpanded is still compared against Boolean.TRUE, so null or false collapses to state 4. The Empty destination still calls O0(true) and W0(5), and an unknown destination subclass still throws.

This cannot be done in this file alone. ChildStackView, ActionRowFactory and StopComponent use the same helpers, and in StopComponent the names also cover Function0, Function1, Function3, Flow, Reflection and DefaultConstructorMarker. Their lambdas and constructors have to move to Unit, ChildStack and the function types in the same change, or the casts and return types will no longer line up. Further files probably rely on these names too, and each needs a look before the old ones can be dropped.

A test should pin down the behaviour rather than the names. Passing a null host or component to createSheetRoot should still throw with the parameter name in the message. Delivering the same active destination twice should rebuild the navigation views only once. An Empty destination should leave the behavior hideable and in state 5. A non-empty destination with isExpanded TRUE should land in state 3 with the expanded header padding, and with null it should land in state 4. The primary and secondary builders should still throw NoWhenBranchMatchedException for a destination they do not handle.